The accessor on content items that returns their `ContentType2` is called `getBackupCache()`. That name is misleading, because callers use it to learn the item's content type. Anyone reading a switch on it has to guess what it means. Callers should read it as the content type, consistently across the codebase.

In this estimator, `computeWeight`, `updateProgress` and `updateRemaining` each switch on `item.getBackupCache()` and branch on values like `APPLICATION_DATA` and `CONTACTS`. The method returns a `ContentType2`, and every use treats it as the item's category. "Backup cache" describes none of that. The `TransferView` interface declares it as `ContentType2 getBackupCache()`. I am renaming that declaration to `getContentType()` rather than adding an alias, so the misleading name goes away entirely instead of living on beside the new one.

Behaviour must stay the same. The switches keep the same cases and bodies, so weights, percent handling and remaining counts are unchanged. A rename of an interface method breaks every implementer and caller, so each one has to move together. That includes the registry lookup, the progress views, the import request, the manifest parser and the other call sites. Some comments still say "backup cache" and probably need a look. Compilation is the main check. A test could confirm that `computeWeight` still gives the same results for application data versus other types.